The camera code picks its frame-handling path by comparing the camera API version against bare literals 1 and 2, spread across several classes. These magic numbers are easy to get wrong and hard to trace. Every such check should use one shared, named definition of the camera API versions.

Right now CameraFrameHandler.execute starts an API2FrameExecutor when cameraApiVersion equals 2. When it allocates frames, it calls CameraAPI1Manager.getInstance().allocateBuff only when the version equals 1. The callers pass the same bare literals: CameraPreviewCallback calls execute(1, …) and CameraAPI2Manager calls execute(2, …). VideoManager also checks getCameraApiVersion(false) == 2. Nothing ties these numbers together, so a typo or a renumbering would quietly send frames down the wrong path. I want CAMERA1_API_VERSION and CAMERA2_API_VERSION to live on ICameraManager. CameraAPI2Manager already implements that interface, so it can use the names unqualified, and the other classes import it. A separate enum would force the int-based signatures and getCameraApiVersion to change, so I'm keeping ints.

The values must stay 1 and 2 so behaviour does not change. That matters because getCameraApiVersion and any other callers I haven't checked yet probably still return or compare raw ints. While I'm in CameraPreviewCallback, I'll replace error 100 with Camera.CAMERA_ERROR_SERVER_DIED. A test should confirm that version 2 still selects the API2 executor and version 1 still allocates the API1 buffers.